On devices without a mobile data radio, like Wi‑Fi‑only tablets, or without Wi‑Fi, the network connection check crashes with a NullPointerException. It should just treat the missing network type as not connected and carry on checking the other one, so the app still works on such hardware.

Right now the method gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls getState() on both right away. On hardware that lacks one of these interfaces, getNetworkInfo returns null for that type, so the call throws before any branch runs. The checks that follow only compare gprsState and wifiState against CONNECTED and CONNECTING. That means the simplest fix is to guard each lookup and let the state be null when the info is missing. A null state never equals either constant, so it counts as not connected without any new branches. I'll add a short comment saying why null is possible.

The test should give the shadow ConnectivityManager a null mobile NetworkInfo. With Wi‑Fi still present, the method should run without throwing and still show the expected toasts. The toast count is a good thing to check. Other methods here that read NetworkInfo may have the same pattern and still need a look.